The default platform module that the SDK initializers install is a class called `zzayw`. That name says nothing about its role, so anyone reading the initialization code or the component bundle has to look it up. It should carry a descriptive name, and every place that uses it should use the new name.

When `builder.platformModule` is null, `ApplicationSdkInitializer` assigns it a fresh `zzayw()`. `PersistentProcessSdkInitializer` does the same, and `ComponentBundle` holds it in a field typed `zzayw`. The behavior is fine. The problem is readability: nothing in that name ties it to the platform module slot it fills. I am renaming the class to `SdkPlatformModule` because that matches the builder property it is assigned to. The alternative, adding a comment at each use site, would leave the opaque type in imports and field declarations.

This is a pure rename, so the null check and the fallback stay exactly as they are. Every import and type reference has to move together: both initializers, the Java `ComponentBundle`, the class declaration, and probably other callers I still need to search for. I am leaving the field name `aywMonitor` in `ComponentBundle` alone for now. A compile of the whole module should be enough to confirm nothing still refers to the old name.